On the credit card profile screen, the submit, back, reset and delete buttons do nothing unless the host later swaps in its own continue/back buttons. All four buttons should respond to taps as soon as the screen opens, and keep working after the buttons are replaced.

Right now the click listeners are wired up only through setListeners. The doc comment on setButtons says the submit and back listeners are attached only there, and setListeners runs when setButtons replaces the views. The normal setup sequence (initReferences, edittextMask, arrangeUI, initData) never attaches anything. So when no host calls setButtons, submit and back from the layout stay inert. setListeners also never touches reset or delete, so resetListener and deleteListener probably never get attached through it. I'll call setListeners right after initReferences, once the views exist, and have it attach reset and delete as well. I prefer keeping a single place that attaches listeners over scattering setOnClickListener calls across the setup code. I'll also update the comment on setButtons.

setOnClickListener replaces the existing listener, so running setListeners again from setButtons, or on views that already have a listener, will not stack handlers. I need to confirm that initReferences always resolves reset and delete. If a layout variant lacks them, the new calls would throw. A test should open the fragment without calling setButtons and check that each of the four buttons triggers its handler. It should then call setButtons and check that the new submit and back views respond.